Tests for paid features that start the app some other way, such as an instant-replay test launched through the capture host, cannot put the app into its paid state. Only the streaming launch helper does this, and only as part of its own startup. Paid-feature tests need that step on its own, so they can cover paid behaviour without copying it.

Right now the StreamHost launch helper starts the main screen, waits for the camera, registers storage stats, and then has the store deliver a purchase. It waits until the BillingActivity no longer reports the free version before returning the fragment. That purchase step is private to this launch path. A replay test that launches through CaptureHost would have to repeat the whole store delivery to reach the same state.

I'll move the purchase delivery and the wait into a separate static method that takes a VideoProductionFragment. The launch helper will call it and then return main, so streaming tests keep the same order and end in the same state. I'm not putting the call inside CaptureHost.launch itself, because free-version tests probably rely on that launch. The new test should pay after launch, turn replay on in settings, start capture, and check that the replay button is visible and puts an overlay on the preview.